The gallery path in the event images test does not reflect what a real photo picker delivers. Today the test answers the gallery request with the same file-based picture twice, once as the intent data and once in the clip data. A real picker hands back content:// URIs, often several distinct ones. Because of this gap, the test can pass even if the app only copes with plain file paths, or if it collapses or drops items from a multi-selection. The test should exercise the gallery with several distinct content URIs and confirm each becomes its own uploaded photo.

In galleryAndCameraPhotosAreUploaded, the gallery answer is built from picture() alone. The intent data is picture(), the clip data starts from that same URI, and a second ClipData.Item adds picture() again. The test then waits for two photos. After the camera step, which copies picture() into the newest file in the pictures directory and answers with an empty intent, it waits for three. Whatever picture() returns is read with getPath() and copied as a path, so it is probably a file URI. That leaves the content-resolver path the app takes for real picker results unexercised, and it never checks that the data URI and the clip items are handled as distinct photos.

I want each picked item to be a real content:// URI for its own file. The app's FileProvider is the simplest source, since the authority "de.dorsalix.dawawas.greenturtle.fileprovider" already exists and needs no fake provider in the test. I'll add a small helper that copies picture() into the activity's external pictures directory under a numbered name, pick0.png, pick1.png and so on, then returns FileProvider.getUriForFile for that file. I still need to check that the provider's paths configuration covers that directory. If it doesn't, getUriForFile will throw. Distinct filenames matter because Files.copy fails on an existing target, and identical URIs would hide deduplication bugs.

I'll pick three items, one as the intent data and two more in the clip data, so the count covers both the data URI and several extra clip entries. The helper throws IOException, so I need that import, plus Uri and FileProvider.

The waits must shift accordingly: three photos after the gallery step, four after the camera. The camera step looks for the newest file by lastModified in the pictures directory. Since the pick files land in the same directory, I'm relying on the camera step creating its target after them. The test should pin down that every distinct content URI becomes its own uploaded photo, and that the camera photo still adds exactly one more.